The course details screen no longer compiles against the current shared code. Several things it calls now have different names or a different form in the project: the view-model lookup, the view model's course and payment data, the loading call on the empty view, the catalog adapter's check-change hook, and two views in the layout binding. Sibling screens such as the course material, zero-based details and listen-course screens are being brought in line the same way. The course details screen should build again and behave exactly as it does today: loading, refresh, unit selection with price recalculation, the video section, and folding the introduction.

Right now CourseDetailsActivity is written against APIs that have moved. It asks Koin for its view model by passing CourseViewModel::class. It observes the view model through getCourseDetails() and getPayOrder(). It calls loading() on the empty view in two places, once in setup and once on error retry. It registers the catalog check listener with setCheckedChangeListener. It also refers to binding views named showVideoTitle and infoArrowIv. None of these match what the rest of the project now offers, so the screen fails to build.

The fix is to adopt each current name, not to add shims that keep the old names alive. The reified getViewModel() already infers the type from the return type of createViewModel, and the other activities are moving to that call too. CourseViewModel is probably exposing courseDetails and payOrder as properties now; CourseMaterialActivity reads courseMaterial the same way. The empty view's loading call becomes showLoading(). The adapter's listener becomes an assignable property, checkedChangeListener, and keeps the same lambda. Inside that lambda I still call updateSelectedUnits and post notifyDataSetChanged to the RecyclerView, because the callback can fire during layout. For the binding, the video section title is now videoTitleTv, and the introduction arrow is now courseInfoIv. I still need to check the layout XML to confirm those ids.

Behaviour should not change. When showVideo is null, the title and arrow keep their layout visibility and the old items stay, which is what the comment describes. The fold and unfold paths still rotate the arrow to 0 and 180 degrees, toggle infoFoldBg, and switch the text between show_all and close. Both places that show the loading state have to switch to showLoading() together, or the retry path will behave differently from the first load.

Other files are part of the same move. ListenCourseActivity drops synthetic views in favour of mBinding. CourseMaterialActivity and ZeroBasedDetailsActivity turn overridden properties into functions. YaYaCourseUnitsActivity calls requestBuyYaya. ListenPlayerFragment resolves its view model through Koin's getViewModel. I have to make sure the base class this activity extends still declares createBinding, createViewModel and getLayoutId with the signatures used here.

A test should check a few things on this screen. It should start in the loading state with the empty view visible. After a successful result it should show the course content. A non-null showVideo should make videoTitleTv and videoArrowIv visible. Toggling catalog items should update the selected units and the price. Expanding and collapsing the introduction should flip the courseInfoIv rotation between 180 and 0 and swap the label text.